The TopBar title shows up at the wrong size. The size set for it in XML comes out much larger than intended on most screens. Also, calling setTitleColor after the bar is built does not change the title's colour on screen. The title should honour both its configured size and any colour set at runtime.

Right now the title's TextView gets titleTextSize through the single-argument setTextSize, which treats the value as sp. The value is probably read from the attributes with getDimension, which already returns pixels. That means the density is applied twice and the title gets inflated. Passing TypedValue.COMPLEX_UNIT_PX tells the view the number is already in pixels. That is simpler than converting the pixels back to sp, and it doesn't break if the font scale changes. The existing Log.e call that prints the size can stay for now.

setTitleColor only stores the value in the titleTextColor field. Nothing pushes it to the view after construction, so a runtime call has no visible effect. It should also call title.setTextColor right away, the way the constructor does. I should also check whether the other setters, such as setLeftText, have the same store-only gap. A test should check that a 20dp size in XML gives a TextView text size of 20dp worth of pixels, and that setTitleColor changes the title's current text colour.